Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 16 and 11. That is hard to read and gets flagged by lint. The checks should use the named version constants instead, with exactly the same behavior on every device.

In the informazioni fragment, two checks make the two WebViews, Titolo_informazioni and orari, transparent when SDK_INT is below 16. The number 16 is Jelly Bean, but a reader has to know that already. I plan to replace it with Build.VERSION_CODES.JELLY_BEAN and keep the strict less-than comparison. JELLY_BEAN is 16, so the same devices take the branch. Changing the operator to less-than-or-equal, or picking JELLY_BEAN_MR1 by mistake, would quietly shift the boundary, so I need to be careful there.

The same cleanup applies elsewhere. informazioni_parco and make_slider have the same below-16 check. abbina, registrazione, home and wizard check for 11 or higher, which becomes HONEYCOMB. In home the class is written out fully as android.os.Build, so the constant should be written the same way. No runtime test is needed because the values are identical. A lint or compile run should come back clean, and the branches should stay the same at API 15/16 and 10/11.